After a saved card is deleted from its actions screen, the card is removed at the backend, but the delivery payment method list does not visibly drop it. The list should update to show only the remaining methods, such as Cash, so users aren't offered a card that no longer exists.

Right now the delivery test taps "Delete" and confirms the dialog. It then only waits for the card's actions to close, meaning no "Delete" text remains. After that it checks that `fetchPaymentMethods` returns no `DomainCard`. Nothing checks what the list bottom sheet shows, so a stale card row would pass. The list fragment's `creditCardActionsViewModel` is meant to be activity scoped so it receives close events sent by card action screens elsewhere in the activity. The likely cause is that the fragment's `activityViewModels` lookup resolves to a different instance than the one the action screens post to. I plan to fix it by changing that lookup in `DeliveryPaymentMethodListBottomSheetFragment` to the `FlowViewModel`-typed form. I still need to confirm which class the card action screens actually use.

For the test, I add a wait after the actions close. It passes only when no node matches `listedCard` and at least one "Cash" node is present. Requiring both stops an empty or still-loading sheet from passing. The backend assertion stays as the final check.